After an avatar is picked from the avatar dialog, the profile image should refresh from the saved local file or the remote avatar URL. The dialog callback still reads the activity's preferences and decodes the bitmap through accessors that the activity and NewsHelper no longer provide under those names. It needs to follow them so the refresh still builds and works.

Today AvatarDialogCallback, after starting the picker activity, checks owner.activity.prefs for "IOC". If that value is longer than 2 characters, it decodes the file under external storage with NewsHelper.decodeBitmap and sets it on profileImage. Otherwise, if "avt_url" is longer than 2 characters, it loads ProfileUtils.getAvatarUrl(owner.activity, owner.activity.prefs) through imageLoader. The related listeners (AvatarUploadListener, AvatarUploadErrorListener, AvatarClickListener) now use activity.load for preferences, and the two upload listeners use NewsHelper.decodeBitmapFile for decoding. ProfileAll also decodes the IOC file with decodeBitmapFile. This callback is probably the remaining place still using the old names, so it would no longer compile.

I'll do a straight rename: prefs becomes load in all three lookups and in the getAvatarUrl argument, and decodeBitmap becomes decodeBitmapFile. The order stays the same, with "IOC" first and "avt_url" as the fallback, and so does the length check of more than 2. A quick test should confirm that an IOC path still wins over avt_url, and that values of 2 characters or fewer skip both branches. I still need to look for other leftover uses of prefs or decodeBitmap.